The shared helper APIs used by the account-security screens are being consolidated. Packages move, password-field setup and verification get one uniform entry point each, and the password callback, dialog field, session and response-check methods get clearer names. The login-password change screen still uses the old names, so it no longer builds against the cleaned-up utilities. It should work against the new API and behave exactly as it does now: three 16-character login password fields, old and new password verification, the "提交成功！" confirmation, logout back to the login screen, and the common return-code handling.

This activity is written against the old helper surface. It imports ApiPaths from the constant package and SharedPrefs from the storage package. It sets up the old, new and confirm password fields with DalreLiaHelper.initLoginPwdEdit, each with a 16-character limit and Boolean.TRUE. After showing the progress dialog it calls PwdVerifier.verifyPwdChange with newPwdEdit then oldPwdEdit. It receives the result through onPwdEntered, writes the success text into MessageDialog.contentText, ends the session with SessionManager.clearSession, and checks the response with ResponseChecker.checkCommonCode. All of these names are being renamed or moved, so the screen stops compiling.

The fix is to move each call site to its new name and change nothing else. Both imports switch to the api and prefs packages. The three field setups use DalreLiaHelper.init with the same 16 and Boolean.TRUE. Verification uses PwdVerifier.verify with the same argument order, new then old. The callback becomes onPasswordConfirmed and keeps its parameter list and body. The dialog text goes through messageView, logout calls SessionManager.clear, and the return-code check calls handleReturnCode with the same context, return code and extras. I'm not adding any wrapper or compatibility alias in this class. The point of the consolidation is one name per operation, and leaving old names here would defeat it.

Overloads need care. init and verify now serve both login and pay passwords. The login form of init is (edit, int, Boolean). The pay form used in the email activity is (edit, Boolean, int, boolean). The argument types differ, so the compiler should pick the right one, but I must keep the 16 before the Boolean. Likewise verify takes one field for pay-password checks and two for a change, so passing both fields here still selects the change behaviour. The callback keeps its @Override, so a parameter mismatch with the renamed interface method fails the build instead of leaving a dead method.

The same renames hit the other screens. The email bind/unbind activity switches to init, verify, onPasswordConfirmed and the new ApiPaths package. The pay-password update screen moves to isWeakPassword and ToastUtils.show. Any other caller of the old names still needs a look across the project, especially anything else that reads contentText or calls clearSession or checkCommonCode.

For testing, the build is the main check. Beyond that, I want to confirm four behaviours. All three fields still cap input at 16 characters. Submitting with valid input reaches the confirmation callback, and the callback stores the new and old signatures and clears the confirm field. A successful response shows "提交成功！", then goes to LoginActivity with loginFrom set to "logoff" and clears the session. A response flagged by the common return-code check dismisses the progress dialog without entering the tag switch.